Code that checks whether landmarks carry a per-object model transform tests the metadata flags against a raw 0x40 literal, repeated across many files and in one place written as 64. This is hard to read and easy to get wrong. The checks should refer to a named flag instead.

In the LandmarksContainer transform code, each object in a subset has its ModelTransform property rewritten only when `(subset.metadata.flags and 0x40L) == 0x40L`. The same bit test is copied into Landmarks, HolisticPosePrediction, LandmarksContainer2d, Pose3dContext, the handedness matching code, the face mesh post-processing and the keypoint preprocessing state. One copy compares against 64L, and several copies need a comment to explain what 0x40 means. A bit 0x20 for handedness is tested the same way. LandmarkModelMetadata.Flags already has a setFlag helper. So the natural fix is to use named flag values in that object, HasPerObjectModelTransform and HasPerObjectHandedness, rather than a local constant in each file.

Here I import HasPerObjectModelTransform and swap it into the condition. The behaviour must not change. Its value should probably stay 0x40 as a Long, so that `and` and the equality check still type-check and match. I need to look at where the flag values are defined. A test can check that the constant equals 0x40L and that transforms are rewritten only when that bit is set.